VersionFragment still looks up the accessibility service with the bare string "accessibility" when it decides whether to send heading events. That literal is fragile and hides intent. It should use the named framework constant, matching the cleanup being done for service lookups elsewhere in the app.

In VersionFragment, the code sets tag_accessibility_heading on the text view and then checks whether the AccessibilityManager is enabled. Only if it is enabled does it build events, using the pane title and visibility. To get that manager it calls getSystemService("accessibility") on the view's context. That string has the same value as Context.ACCESSIBILITY_SERVICE, so swapping in the constant changes nothing at runtime. What it fixes is readability. It also protects against typos that the compiler can't catch and keeps lint from flagging the call. The other lookups of "connectivity" and "accessibility" in the adapters and listeners are getting the same treatment, so this file should match them.

The file has no import for android.content.Context yet, so I need to add one next to the other android.content imports. I'm keeping the cast and the isEnabled() condition as they are. There is no new edge case, and the null handling is the same as before. A test only needs to confirm that events are still sent when accessibility is on, and that only the tag changes when it is off.